The home button on the bank payment web page does not give a fresh start. After tapping it, the back button can still return to pages from the earlier session. Also, each tap adds another ticket parameter to the payment URL, so repeated taps produce URLs with duplicate tickets. Home should load a clean URL with a single ticket, and back should not lead into the old session.

Right now `buildCurrentUrl` appends the ticket straight onto the shared `uriBuilder`. Because that builder is a field, every call mutates it. The first call yields one `ticket` parameter, the next yields two, and so on. To fix this, I derive a throwaway copy with `uriBuilder.build().buildUpon()` and append the ticket only to that copy. The base builder stays untouched and each URL gets at most one ticket. I prefer this to calling `buildPaymentUri()` again, because the stored builder already holds the base parameters and copying it is cheap.

The history problem comes from ordering. The home handler calls `clearHistory()` before `loadUrl`. WebView keeps the current entry when clearing, so the old page is still there and the new page is pushed on top of it, which means back still works. I keep the early clear, set a `clearHistoryOnLoad` flag, and clear again in `onPageFinished` once the new page is current. The flag resets on its first use, so ordinary navigation keeps its history. One edge case is that a redirect chain may fire `onPageFinished` on an intermediate URL first, which would consume the flag early. I should probably check that with the real bank flow. Tests should pin two things: repeated `buildCurrentUrl` calls return exactly one ticket, and after home plus a finished load, `canGoBack()` is false.